In FilterActivity, the code that collects the user's selected refinements is hard to read because its local variables have unclear names. One is `elect_Refinements`, which looks like a truncated "selected" in an odd mixed style. Another is a string builder called `strdt` that gives no hint that it joins selected values with a pipe. The same unclear name appears in two near-identical loops. Please give these locals descriptive names so the selection-building logic can be understood at a glance. Behaviour must not change: the same keys, the same pipe-joined values and the same JSON extra.

Today the activity builds a refinements map in two places. One loop walks `stableResp.refinements` and keys the map by `attributeId`. The other walks a deep copy of `plpResponse`, made with a gson round trip, and keys the map by `label`. Both loops use a `StringBuilder` named `strdt`. Each selected value is appended, with a leading "|" whenever the builder is already non-empty. If the builder ends up non-empty, its string is stored under that refinement's key. Separately, when an intent is being prepared, the result of `getSelectedRefinements()` is held in `elect_Refinements` and serialised with `gson.toJson`. That JSON is passed on only if its length is greater than zero. None of this is wrong. The names simply obscure intent, and `elect_Refinements` reads like a typo.

I'm limiting this to renaming locals: `strdt` becomes `selectedValues` and `elect_Refinements` becomes `selectedRefinements`. The two loops are duplicates, and pulling the joining into a shared helper is tempting. But they key the map differently, and I'd rather keep behaviour identical than widen the scope. A helper, or `joinToString("|")`, could come later as a separate refactor. Both names are local, so nothing outside their blocks refers to them. I still need to check that the new names don't shadow anything in the enclosing scopes. For example, nothing else called `selectedValues` should already exist inside the `for (refinements ...)` bodies. Using the same new name in both loops keeps them visibly parallel.

Edge cases stay as they are. A refinement with null or empty `values` adds nothing. Selections still join with "|", with no leading separator. An empty serialised JSON is still skipped. A test should pin down that, for a response with several selected values across refinements, the map holds the same pipe-joined strings under `attributeId` and under `label` respectively, both before and after the rename. It should also check that the intent extra carries the same JSON.